Paying for a trip from the trip history screen has only one test, and that test uses a discount code. Nothing checks the plain case of paying without a code, where the order should be for the full offered price and carry no discount code. The history tests also carry their own copies of the "request a trip" and "driver selected" setup. Other screen tests, such as the transactions screen, need that same setup and cannot reuse it. The wanted outcome is that both payment paths are tested and that this trip setup can be shared across the drawer-screen tests.

In TripHistoryTest, two private helpers drive the backend. trip() posts a draft from Tehran to Isfahan and then posts the trip, returning its id. driverSelected() gets an offer of 300,000 from the stub server and accepts it through an OkHttpClient call with a FormBody. history() signs in lazily if token is null, and most tests also assign the token themselves at the start, while the empty-history test relies on the lazy sign-in. So sign-in is done in two places, and the lazy branch only serves the test that does not sign in itself.

The trip setup is not specific to history. A transactions test needs a driver-selected trip for a fresh user so it can mark the order paid and see a row. Copying the helpers into that test would give two copies of the same JSON bodies to keep in sync. I'll move trip and driverSelected into DrawerSteps as static methods that take the token as a parameter. DrawerSteps already has json(), open() and row(), so they fit there, and they no longer depend on a field of one test class. DrawerSteps will then need the FormBody import and will call AppTestBase.call. TripHistoryTest will drop its okhttp imports and the static import of json, and import trip and driverSelected statically instead.

For the token, I'll use a @Before method that signs in a new user with newMobile(). Each test then starts with a fresh user and its own token. history() becomes static with no sign-in logic, and the per-test signIn lines go away. Moving sign-in before every test is fine here, because all tests in this class need a signed-in user. I'll check that the empty-history test still holds. It should, since the user is new and has no trips.

The missing coverage is paying with no code. The existing discount test already does the full flow: it makes a driver-selected trip, clicks pay on the first row, takes the next started intent, checks the last order's redirect URL and trip id, and checks that the order is unpaid. Rather than copy that flow, I'll pull it into a private pay(String code) that returns the new order. Each test then only asserts what differs: 240,000 with "WELCOME" in one case, and 300,000 with a null discountCode for an empty code. The overloaded pay(View, String) that fills the sheet from the row still exists. An empty string has to be treated as no code at all. That is the edge case this test pins down: the order must carry no discount code and keep the full offered cost.

I'll also record the orders count before paying and assert it grows by exactly one. Otherwise "the last order" could be a leftover from another test on the shared server and still pass. The refusal test already compares against a before count in the same way, so this makes the two consistent.

Assertions shared by both cases live in the helper: the ACTION_VIEW intent, the redirect URL built from the order id, the trip id, and the unpaid flag. The tests keep only the amount and the discount code. The row() doc comment in DrawerSteps should also say what it actually returns: the row at a position, once the list, laid out at phone width, shows it.